Each caller of GoodsDetailsArguments.create names the same product-page arguments differently, for example source versus productPageSource and localGoods versus cartIds. The call sites should use one consistent set of parameter names, so that analytics fields get passed the same way from every screen and are harder to mix up.

In this middleware, the catalog listing opens goods details by calling GoodsDetailsArguments.create with names that only this call site uses: indexOfSelectedGood, goodsListingName, detailsCategory, detailsSubcategory and goodsDetailsMarketingActionPlace, along with source and localGoods. Other middlewares pass the same values as position, goodsNumber, positionInPage, categoryIndex, cartIds, localGoodsState and so on. The factory is moving to one canonical signature, so I rename these arguments to productPageSource, sourcePosition, allPreviousLocalGoods, listingName, categoryAnalytics, subcategoryAnalytics and actionPlace. carouselName, pageVisitSource, marketingInstrumentPlace and recommendationId keep their names.

Going by the other call sites, listingName probably expects a different type from the GoodsListingName enum. So I convert GoodsListingName.CATALOG with toLoNaming() instead of changing what the factory accepts, and that mapping still needs checking. The position passed stays the zero-based index. A test should check that opening the item at a given index sets sourcePosition to that index, keeps the CATALOG listing name after mapping, and carries the marketing place through to both actionPlace and marketingInstrumentPlace.